The job that EventBridge starts for an ExperiencesSaveEvent is named as if it saves experiences, but it actually deletes them on the server. That misleads anyone reading the code or the comments that refer to it. It should be named for what it does, with no change in behaviour.

Today EventBridge's onEvent(ExperiencesSaveEvent) queues an ExperiencesSaveTask with event.getExperiences(). That task calls profileApi.deleteExperience. It posts ProfileRefreshEvent when the response, its meta and meta.success are all good, and ProfileReloadEvent otherwise or on cancel. Its own comments still talk about a "save" and "saveExperiences", and several event javadocs name it while three task javadocs describe it as the model for deleting. I am renaming the class to ExperienceDeleteTask and fixing those comments. I am keeping ExperiencesSaveEvent as it is, because DeleteExperienceEvent extends it and existing subscribers rely on that hierarchy. Renaming the event would spread much further.

The rename also has to reach the Navigator inject method, the DaggerAppComponent inject override, and the members injector class. Otherwise injecting profileApi breaks. Other references probably exist elsewhere and still need a search. A test should check that posting an ExperiencesSaveEvent or a DeleteExperienceEvent still queues the delete task with the same list. It should also check that success posts ProfileRefreshEvent and failure posts ProfileReloadEvent, exactly as before.